The model interface for the welcome screen is called AuxiliaryModel. That name says nothing about what it is for, and it does not follow how the other contracts in app.mvp.contract are named. Rename it so its purpose is clear. The welcome presenter, model and factory must keep building and wiring up exactly as they do now.

The welcome screen's model contract is an empty interface that extends IModel and declares no methods of its own. WelcomeModel implements it, and WelcomePresenter takes it as the model type parameter of the framework BasePresenter. In PresenterProviderFactory2, the default branch builds WelcomePresenter by casting modelProvider.get() to AuxiliaryModel. That branch covers type 23 and any value outside 0–22, including negatives. The generic name hides that the interface exists only for the welcome flow. I am renaming it to WelcomeContract. It is a pure rename, and I am not swapping in a plain IModel, because the presenter's generic bound and the factory cast should still name a welcome-specific type.

Every reference has to move with the rename. That means the interface file itself, the import and implements clause in WelcomeModel, the generic argument and constructor parameter in WelcomePresenter, and the import and cast in the factory's default branch. Other factories or Dagger modules that cast to AuxiliaryModel still need a look. Behaviour should not change. A test should check that the default branch, including out-of-range and negative types, still returns a WelcomePresenter built from a WelcomeModel without a ClassCastException.